I want more Robolectric tests that start the crossword app the way the launcher does and then act on the grid. Right now only the single screenshot test does this, and its launch helper takes an intent argument it has no use for. Later tests in the same run also need a WorkManager tied to their own application.

Today StartApp.launch takes an Intent called extras. It builds the real intent itself from getLaunchIntentForPackage, and its only caller, start(), passes null. As far as I can tell the parameter does nothing, so I'll check the rest of the method and then drop it. That gives other test classes a plain launch() to call, and start() just calls it without an argument.

The harder part is the second launch in one run. The process-wide WorkManager probably still holds the first test's application, so workers would get a stale context and miss the current MainActivity. I'll give the tests a shared base that re-initialises a test WorkManager before each test, using the app's own getWorkManagerConfiguration with real executors kept, and reuses launch and waitForGrid. For that configuration to work, CrosswordApplication should set its default process name to the package, so the workers run in the app's own process.

A test should pin down two things: two tests in a row each reach a drawn grid, and the screenshot test still passes.